Across the app, views looked up with findViewById are still explicitly cast to their widget types, such as TextView, WebView, ProgressBar and ImageView. These casts are redundant and clutter the code with lint warnings. They should go, with no change in behaviour.

In this fragment, onCreateView looks up the about label, the WebView, the progress bar and the back arrow from rootView, and each lookup carries an explicit cast. The Android SDK in use probably declares findViewById as a generic method returning T extends View, so the target field's type already fixes the return type and the casts add nothing. The same pattern runs through the other fragments and the RecyclerView view holders, so I'm treating this as one sweep over the project rather than a fix in a single file.

I'm only dropping the cast. Each field keeps its declared type, the IDs stay the same, and the typeface, WebView settings and click-listener setup are untouched. I still need to check that compileSdk is high enough for the generic signature. If it isn't, inference fails at compile time. A build that compiles cleanly is the real test. Runtime behaviour should be identical.